Tests that share FileProvider across runs break after the first test. Each test gets its own external storage, but FileProvider still resolves file URIs against the storage paths from the first test that touched it. The later tests fail or point at the wrong place. Every test needs to start from a clean FileProvider state so that tests stay independent of the order they run in.

The setup in AppTest grants the storage permissions and creates a Download directory under the external storage directory. Under Robolectric that directory is probably different for each test. The support-library FileProvider keeps a static map, sCache, that holds the path strategy built for each authority the first time it is asked. It never rebuilds that entry. So once one test has made a content URI, later tests get a strategy tied to the first test's storage root. getUriForFile then probably fails, or it maps into the old directory. The new VBDenTest suite probably exercises attachments or downloads, and that is where this starts to matter.

FileProvider has no public way to reset the cache. I will clear sCache by reflection in the shared setup, right after the Download folder is created, so every subclass gets a clean state. This couples the setup to a private field name. If the support library renames the field, getDeclaredField fails loudly, which beats silently reusing stale paths. The check that matters is a pair of tests that each build a FileProvider URI, in either order, and both resolve under their own storage.